The call-recording test in EvaluationAndCloudNumberJobsTest only checks that "呼出" and the call time appear somewhere on screen. It never checks that they sit on one row with "播放". A layout regression that breaks that line-up would go unnoticed. The test should catch it.

Today the test taps "通话录音" and asserts that "呼出" and "2024-05-01 10:00" are shown. The `shows` helper only answers whether the text exists, so a broken row would still pass. That includes the time wrapping under the direction label, or "播放" falling to a new line. What I want to pin is the order on one line: direction, then time, then the play action.

I'll find each view by its text through `find` on the decor view. Then I'll compare on-screen positions with a small `before(label, value)` check. The label's right edge must be at or left of the value's left edge, and the two vertical extents must overlap, meaning each top lies strictly above the other's bottom. Overlap is looser than equal tops, so different text heights or baseline tweaks don't fail the test. I'll apply it pairwise: 呼出 before the time, and the time before 播放.

I'll keep `before` as a private static helper in this test class, with android.view.View imported. The other layout tests being extended alongside this one probably each get the same helper, so it stays local for now rather than moving to the shared base class.